The horizontal home screen's fragment does not compile against the libraries and generated classes the project now uses. The scroll check for the live videos list calls a method on LinearLayoutManager with an unclear name. The slider branches reach into the included layout through a field its binding probably does not have. Two view callbacks no longer match the signatures they claim to override. The fragment should build again and behave as before: the live-videos position check, hiding the included layout when the slider is set up, and filling the notes section from categories.

The scroll handler casts the live videos list's layoutManager to LinearLayoutManager and reads the last visible position through N0(). That name is unclear and is not part of the RecyclerView API the rest of the project builds against. The method that does what the comments describe is findLastVisibleItemPosition, so I call it. The logic after it stays as it is. It is an exact match, so with 10 items it fires only while position 7 is the last visible one, and -1 never counts. That exact-match behaviour is what a test should pin down: 7 triggers, 8 does not, and -1 does not.

In the slider setup, both branches hide the included layout by casting binding.includedLayout.container to RelativeLayout. The IncludedLayoutBinding class probably exposes that root view as first rather than container, so I switch both casts to first. I still need to check that first really is the RelativeLayout root, or the cast fails at runtime and not at build time. The sibling fragments import the same binding, which I should look at too.

setCategory and setStudyMaterialUniqueCategory carry @Override but take List<PDFNotesDynamicDataModel> and List<StudyMaterialUniqueCategoryData>. The listener interfaces probably declare a raw List, and in that case the typed versions are a clash, not an override. I see two options: change the interfaces to generic types, or match them here. I match them here, because the interfaces are shared with other views. StudyAdapter already takes a List<?> and works out each item's title by type, so the raw list passes straight through. AppUtils.isNullOrEmpty should still accept it, though I need to confirm its parameter type. The empty case still hides notesLayout in both methods. Raw types bring unchecked warnings, which I accept here.